The limit dialog in ThinBodyController (body count limit plus the second muscle-limit line) and the erase-range-too-small dialog should show their message purely as plain text. Today they go through the general action-text setter, which probably applies more than just the text.

Right now ThinBodyController builds a text dialog with the tip title, a confirm button and a single-button layout. It passes a two-line string to setActionText: the formatted body_num_limit with max, then muscle_num_limit_two. It then forces the message view's text color to black before building. EffectEraseController passes its erase_effect_range_to_small message the same way. I still need to confirm in the dialog builder what setActionText does beyond setting the message. Probably it adds action-style behavior or formatting that these informational dialogs should not get.

I would rather not change setActionText itself, because other callers likely depend on it. I'll add a text-only variant, setActionTextOnly, and switch these informational call sites to it. I also need to find the other dialogs that only show a message and move them too. A test should check that both lines appear, that the black text color still applies, and that the single-button and confirm or cancel setup is unchanged.